The YUV conversion paths in YuvFrame read ApiHelper.convertMode into a local variable that is never used. Related classes have the same kind of dead reads. These clutter the code and mislead readers into thinking the mode affects conversion. Clean them out without changing behavior.

Both conversion methods in YuvFrame gather the format, width and height, then assign ApiHelper.convertMode to a local convertMode. Nothing reads it afterwards. The native call, NativeBridge.convertYuv, is passed yuvData, format, width, height, the output buffer, a size or targetWidth, a boolean and sensorOrientation, but never the mode. A reader would reasonably assume the mode steers conversion, and it does not. The same pattern turns up in LivenessTelemetry and AuthThread, which take unused locals from SdkEntry.debugMode, ApiHelper.appValue and ApiHelper.apiLevel. I'm removing those in the same sweep.

The simplest fix is to delete the locals. I won't wire convertMode into the conversion, because that would change behavior nobody has asked for. The one thing to check is whether reading ApiHelper.convertMode has a side effect, such as a static initializer running earlier than it otherwise would. It's probably only a field read, but it needs a look. If convertMode has no other readers, the field itself may become unused. A test should pin down that conversion results and return codes stay identical with native loaded and not loaded.